Comment text shows more links than it should. Besides the highlighted "@name" of mentioned users, any web address or phone-like digit run in a comment is turned into a tappable link, so tapping part of a comment can open a browser or the dialer. Comments should show only the mentioned users as highlighted, clickable names. Topics, web addresses and numbers should stay plain text, whatever the existing callers pass to the view's setters. This keeps comment display predictable and matches how the rest of the text is meant to read.

Right now `RichTextView.setRichTextUser` builds a `SpannableString` and runs `Linkify.addLinks` on it. It uses web URLs when `needUrlShow` is true and phone numbers when `needNumberShow` is true, and both default to true. Only after that does it lay `ClickAtUserSpan`s over each "@name" of the given users. So unless every caller remembers to turn the flags off, URLSpans land in ordinary comment text. Digit runs in a comment can probably be picked up as phone numbers as well. The `topicColor` field is already dead: the setter's own doc says setRichTextUser shows users only.

I'll take out the Linkify step entirely, along with the `needUrlShow`, `needNumberShow` and `topicColor` fields. The alternative would be flipping the defaults to false, but that still leaves a switch nobody should use. Comment display should have a single behaviour. I'll keep `setTopicColor`, `setNeedNumberShow` and `setNeedUrlShow` as empty methods rather than deleting them, so existing callers and layouts still compile. They probably still call them, and that's worth a look. `setLinkColor` stays as it is. The `LinkMovementMethod` import stays too, because the @user spans still need it for clicks to reach `SpanAtUserCallBack`. The class comment should now say plainly that topics, addresses and numbers are not marked.

The same idea applies to `RichEditText`. Its callers hand it no users or topics, so its watcher and mention colouring can go, and `setModelList` becomes a no-op. The tests should check that a comment shown on a page reads exactly as typed, e.g. "@小明 看 #春天# 的花". They should also check that a comment containing an address or digit run carries no URLSpan, while an "@name" of a listed user still gets a coloured, clickable span in `atColor`.